The coroutine context classes, such as the base element class, the empty context and the plus accumulator, depend on helper types with unclear names: wb.d_2 for argument checks and vb.c_2 as the fold operation type. Kotlin callers cannot pass an ordinary two-argument lambda to fold, and the code is hard to read. I want these classes to use the standard Kotlin runtime types, so fold accepts a kotlin.jvm.functions.Function2. Context behaviour and null-argument rejection should stay exactly as they are.

Today AbstractElement checks each parameter except fold's initial with wb.d_2.e(value, "name"), which is probably a not-null check carrying the parameter name. Its fold takes a vb.c_2 and hands the work to ElementKt.fold2, and fold2 calls the operation's d method. Get, minusKey and plus also delegate to the ElementKt helpers, which compare keys with wb.d_2.a. None of this is wrong in behaviour. The problem is that the signatures tie every caller to these unclear types instead of the Kotlin standard ones.

I'll use Function2 for the fold operation and Intrinsics.checkNotNullParameter for the argument checks. Both are the runtime types Kotlin callers already use. I won't add my own wrapper interface, because that would only rename the same problem. The fold signature lives on the CoroutineContext interface, so this can't be done one class at a time. The interface, EmptyCoroutineContext, the ElementKt helpers (fold2 calls invoke, and key equality uses Intrinsics.areEqual), and PlusAccumulator must all move together. PlusAccumulator becomes a Lambda implementing Function2 with invoke in place of d. The two-element context needs the same signature, and AbstractKey's safeCast moves to Function1. Anything else that still calls d or references vb.c_2 needs a look.

Tests should show that behaviour is unchanged. Fold visits the left part before the newest element. A lone element answers get only for its own key and returns null otherwise. Removing an element's own key gives the empty context. Adding the empty context returns the receiver. Each public method still rejects a null argument with the right parameter name.